Several small faults in the game canvas need fixing. Turning the cheats off on the About screen can change the match length even when the overs cheat was never on. The right soft key cancels the save and exit prompts but leaves the load prompt showing. Word wrap can hang on a word that fits a line only without its trailing space. The second-innings "TARGET" line is drawn in the wrong place. Menu text read from the resource loses each line's first character and keeps the newline. Each should behave as expected.

When the cheats are switched off, the canvas always writes this.svMaxOvers back into stats_2.max_overs, then clears scoreCheatEnabled and maxOversCheatEnabled. The comment says the saved value is taken when the max overs cheat is turned on. So when only the score cheat was active, svMaxOvers is probably stale or never set, and the match length is overwritten with it. I will restore it only when maxOversCheatEnabled is set. That keeps the flags and the saved value in step, which is simpler than trying to keep svMaxOvers valid at all times. A test should turn both cheat codes on and off with no one-over cheat in between, then check that cheatActive is false and max_overs is still 5.

The right soft key (-22) clears disp_save and disp_exit but not disp_load, so the load prompt cannot be dismissed the same way. Clearing disp_load there matches the other two prompts.

In stringLen the word is appended together with a trailing space and the result is checked against linewidth. When a word does not fit, test is not advanced and the same word is tried again on a fresh line. A word that fits only without its space therefore never fits, and the loop never ends. Measuring temp.trim() fixes this, since the trailing space does not need to fit. A test should set linewidth to the width of "WICKET" plus one, wrap "A WICKET" on its own thread, check that the thread finishes, and check that wrapV holds "A " and "WICKET ". The TARGET string is drawn at 36,6 in both innings displays. It probably clashes with the other header text there, so I will move it to 6,20 in both places and keep them consistent.

The menu reader calls is.read() at the top of its loop body before using the character. As a result, the character already read before the loop is dropped, and the '\n' that ends a line is appended before the loop condition sees it. Reading the next character at the end of the body fixes both problems and keeps the comma handling as it is. The handling after the loop still needs a look, to make sure the next line starts on the right character.